When a logged-out shopper taps Place order, the app sends them to log in. After a successful login, nothing further happens. The same goes for a coupon typed while logged out: it is never applied after logging in. Both should pick up where the shopper left off, so checkout isn't lost.

In the cart fragment's onActivityResult, the request-201 branch already checks for a "login" extra of 10, but its body is empty, so a successful login just drops the shopper back on the cart. The coupon path has two problems. It calls activity.startActivityForResult with 303, so the result probably goes to the activity rather than to this fragment's 303 branch. It also never sets isFromPlaceOrder, and the login screen seems to send its "login" result only to callers that set that extra. I will check that in LoginActivity. I plan to fire placeOrderListener.onClick(null) in the 201 branch rather than copy its logic, so checkout goes on exactly as a fresh tap would. For 303, I will use the fragment's own startActivityForResult and add the extra.

The tests should drive the real login. The place-order test should see MyAddressesActivity open afterwards, then empty the user's server cart, because the login merges the mug into Asha's cart. The coupon test should wait until SAVE10 appears as the server cart's couponCode. For this, AccountJobsTest.signIn needs to become public.